Several list screens, including the hot-goods fragment, the store list and the factory goods tab, each hard-code their own page size of 10. That number drives both the request and the check for whether another page exists. Keeping it duplicated means one screen can drift out of step with the others or with the server. The page size should be set in one shared place for the whole app. The awkward "dateList" name in the paging callback should also read as what it holds.

In this fragment, the `pageSize` field is initialised to a literal 10. In `onNext`, the returned `getGoods_list()` goes into a local called `dateList`. The first page replaces `likeListBeans` and re-enables load-more. Later pages append and call `loadMoreComplete`. Then `dateList.size() != pageSize` decides whether to clear `hasNextPage` and call `loadMoreEnd`. The same pattern is copied into `GoodStoreActivity` and `FactoryOneFragment`, each with its own literal. So if the page size ever changes, every copy has to be found and edited by hand, and a missed one makes that screen end paging too early or keep asking for pages that are not there.

I'll keep the `pageSize` field and only change its initialiser to the shared project constant, imported from the constant package. That keeps every existing use of the field intact, and I think that includes the request parameter, though I still need to confirm the request reads this field and not its own number. Removing the field would touch more lines for no gain. The fewer-than-a-full-page check stays an exact `!=` comparison. So if the server caps results below the constant, every page will look short and paging will stop after page one, and the constant has to match the backend. Renaming `dateList` to `dataList` only changes the name.

A test should check three things. A first page of exactly the constant's size leaves load-more enabled with `hasNextPage` true. A shorter page calls `loadMoreEnd`. A later full page appends and calls `loadMoreComplete`.